The company-branded widgets still read the branding through the old AppPrefs getter methods and use the font helper from its old `util` location. They should follow the reworked AppPrefs property style and the relocated font helper, so that the views keep compiling and keep picking up the stored company color and font consistently.

CompanyColorMaterialButton gets its color from `AppPrefs.getCompanyColor()`. A stored value of -1 means no company color, and in that case it falls back to `R.color.colorCompany`. It gets its font through `AppPrefs.getCompanyFont().fontResourceId(0)` and passes that, with `this`, to `util.applyFontResource`. The preferences now expose `companyColor` and `companyFont` as properties. The font helper now lives in `app.ui.util` and takes only the resource id, so it is probably an extension on the view. The old call form therefore no longer matches.

I am updating the import and the calls in place and leaving the logic alone. The -1 fallback stays, the `isInEditMode` guard stays, and style 0 stays for the font. The sibling views (CompanyColorTextView, CompanyFontTextView, CustomSlider and the image button and image view) need the same edits. CompanyColorTextView passes -1 through unchanged, and I keep that as it is. A test should check that a stored -1 still gives the resource color on the button and that the company font's regular resource is applied.